On the transit insurance screen, tapping Calculate with the amount field empty, or with only "." typed while entering a decimal, crashes the app. In both of these cases the app should treat the amount as zero and show a premium of 0.0 instead of crashing.

The Calculate click handler reads edt_in_amount and passes the text straight to Double.parseDouble. That throws a NumberFormatException for an empty string or a lone ".", and nothing catches it, so the click crashes. These two inputs happen naturally: the field starts empty, and "." is what you see partway through typing a decimal. I will read the text into a local string and map exactly those two values to 0.0 before parsing. Then ansr comes out as 0.0 and the shown value is "0.0".

I am not wrapping the parse in a try/catch. That would also hide other bad input silently, and the field's input type should probably already rule most of that out. Activity_Insurance has the same parsing code, so it gets the same guard and the same comment. Tests should click Calculate with an empty field and with "." and expect "0.0", and should check that 10000 still gives 5.0.